Several activities wrap values in casts that do nothing, for example casting the "UserId" read from SharedPref.getUserDetailsFromSP to String, or casting itr.next() from a typed iterator to HashMap<String, String>. These casts trigger IDE and lint warnings about redundant casts and make the code look as though the types were uncertain. I want them gone from this dispensary details screen and the similar screens, with behaviour left exactly as it is: same requests, same ids and same follow, review, share and report flows.

In this activity the logged-in user id is read in several places: the follow/unfollow button, the dispensary data request, postAReview, the share option, and the two report paths. Each time, the code writes (String) SharedPref.getUserDetailsFromSP(...).get("UserId"). The like-list cleanup also casts itr.next() to HashMap<String, String>, but itr is already declared as Iterator<HashMap<String, String>>, so next() returns that type and the cast adds nothing.

The casts are there for no current reason. getUserDetailsFromSP probably returns a map typed with String values, so get("UserId") already gives a String. I still need to confirm that signature before I drop the casts. If it returned a raw map or Object values, removing the cast would not compile, and that would show the cast was needed. The compiler will tell me either way, so confirming the signature is the main thing to settle.

Removing the cast is better than keeping it or suppressing the warning. With a properly typed map, the compiler already inserts the needed check when the value is assigned to a String or passed as a String argument. So the cast adds no runtime safety, and leaving it in hides what the real type is. I am not changing getUserDetailsFromSP or adding a helper such as a getUserId accessor. That would be a larger change touching every caller, and the only goal here is to remove the redundancy without changing what the code does.

On edge cases, behaviour should be the same. A null "UserId" flows into the same calls as before, because casting null to String leaves it null. The case-insensitive comparison in the like-list loop, the ratings sent as float strings, and the report types "1" and "2" all stay as they are. Where the id goes straight into budshare or getDispensaryDataRequestJSON, overload resolution could in principle change once the cast is gone. With the argument already typed String it should not, but I will check that those methods do not have an Object overload.

The same pattern exists in other screens, so I am fixing those alongside this one: DispensaryDetailsTabChooser, LoungeBaseActivity and MyElratorActivity, plus any others the search turns up. A few nearby casts are also pointless. Casting displayMetrics.widthPixels to int does nothing because it is already an int. Casting the result of LayoutInflater.inflate to View does nothing because inflate already returns a View. Some lines also cast to RadioButton twice, and one cast is enough. In DispensaryDetailsTabChooser, a comment above the follow handler says the stored user id is cast to String. That comment no longer matches the code once the cast is gone, so it needs a look.

No new behaviour needs testing. The main check is that the project compiles with no new warnings or errors, which also confirms the map's value type. A useful regression test would put a known "UserId" into shared preferences and check that postAReview and the report request both receive that exact string. It would also check that a logged-out user still triggers no report request.